The feeds screen does not reflect feeds at all. Its download list pairs each stored feed with whatever torrent sits at the same position, so the status it shows is a torrent's, not the feed's own fetch state. Opening a feed's items depends on a field that has nothing to do with whether the feed is stored. The screen also offers no way to add a feed, edit one, refresh one or all, drop old items, or remove a feed. I want the screen to show each feed's real update status and open its items, and to offer those feed actions through the bound download service.

Today `FeedsViewModel.updateDownloadItems` walks `TorrentDownloaderService.activeTorrents`. For each index it builds a status from a torrent entry's id, status and detail, and pairs it with the stored feed at that index. The pairing is positional across two unrelated lists, so the status row under a feed describes some torrent. `setSelectedIndex` adds the selected tab only when the stored feed's `detail` is non-null. That is not the condition I care about, because a stored feed is identified by its database id. The view model has no state for a selected feed's items, and it has no entry points for feed management beyond `showFeedDetail` and the download path.

The root cause is that the view model is wired to the torrent side of the service rather than to a feed manager. I want the status to come from the service's feed list. Each `Feed` at position i yields a `SmallFeedStatus` from its URL, updating flag and last-updated time, and it is paired with the `FeedDatabaseInfo` at position i. The list still keeps only positions where both exist, and it still resets to empty without a service. Selection should open the items tab only when the stored feed has an `id`. I also add a `feedContent` state flow that starts as null, so the items of the selected feed have somewhere to land.

I am also moving the view model and activity onto the real lifecycle and coroutine types: `ViewModelLazy`, `StateFlow`/`MutableStateFlow`, `stateIn` with `Eagerly` for the feed list, and `WhileSubscribed(5000L, Long.MAX_VALUE)` for the combined selection. The event channel becomes a `MutableSharedFlow` with no replay or extra buffer that suspends on overflow. Once the flows are plain `StateFlow`s, the collector coroutines collect `feeds` and `selectedIndex` directly instead of reaching into a `.flow` wrapper. `ServiceStateUpdater` should read `getFeedStatus(id)` on the service and map the URL and a nullable last-updated date into `FeedContent`. The activity now extends `BaseActivity`. It hands the service over in `attachServiceToViewModels`, and in `onServiceDisconnected` it defers to super before finishing. I should check that the base class actually clears the view model's service there, since I no longer set it to null myself. The file picker launcher keeps being registered in the constructor, but its result callback does nothing yet.

For the actions, every method reads `serviceRef` once and returns quietly when there is no service. Then it hands a lambda to `service.launchAction`, so the work runs in the service's scope rather than the view model's. `saveFeed` captures the feed being edited from the dialog state before dismissing the dialog. If there is an edited feed, it calls `addOrUpdateFeed` with the existing link and ignores the typed URL, so an edit cannot silently become a new feed. Otherwise it goes through `AddFeedCoroutine`, which stores and fetches. `updateFeed` uses `ServiceTaskCoroutine`, while update-all, clean and remove call the feed manager directly. `launchAction`, `addOrUpdateFeed`, `getFeedStatus` and the static `feedManager` with `getFeeds`, `updateFeeds`, `cleanFeed` and `removeFeed` all need to exist on the service side, so I still need to check them.

Edge cases stay as before. `serviceRef` is read twice in `updateDownloadItems` because it can be cleared between the reads, and the feed list is re-read and bounds-checked each pass because it can shrink mid-loop. `setSelectedIndex` stores an out-of-range index and then does nothing further. `showFeedDetail` ignores an index with no feed. Removing the selected tab before adding it keeps the tab list free of duplicates.

Tests should pin down a few things. With a service, download items pair feed statuses with stored feeds by position and stop at the shorter list. Without a service the items are empty. The selected tab appears only for a feed that has an id. `saveFeed` on an edited feed keeps the original link. Every action is a no-op without a service. The dialog opens and closes through `showAddFeedDialog` and `dismissDialog`.